When a row in the receipt-generation screen is tapped, the price and surcharge calculation reads the wrong item whenever an item's id does not match its position in the list. The selected row's own values should always be used, whatever ids the items carry.

In the item click handler of Generar_Recibo, Linea is set from listado.get(position).getId(). Later, when the amounts are computed, Linea is used as an index: lista.get(Linea) supplies the price and surcharge. The comment there admits this only works because cargar_detalle numbers ids by row position. If ids ever stop lining up with positions, for example from different numbering or a reordered list, the wrong row is read or the index runs past the end. The click handler already has the real index in position, so I will store position in Linea and reword the comment to say Linea holds the row's position.

I could instead search lista for the item whose id matches, but that adds a scan to keep an unneeded link between ids and indexes. One thing still needs a look: lista comes from variables.getListadocobro() and listado is the adapter's list. Storing position is only right if the two lists have the same order. Anything else that reads Linea as an id also needs checking. A test should give ids that differ from positions and confirm the tapped row's precio and recargo are used.